The server list treats any two rows of the same type as the same item. When servers are added, removed or reordered, rows get matched to the wrong server, so animations and rebinds are wrong. Each row should be tracked as its own server, matched by type and host.

In ServerDiffCallback, areItemsTheSame compares only the type field of the old and new items. Because of that, DiffUtil thinks every row of a given type is the same item. Inserting or removing a server then shows up as content changes to the rows next to it, and a reorder is never seen as a move. The comment even admits that identity is only the type. The fix is to make serverHost part of identity. Content comparison stays in areContentsTheSame, so a row whose other fields change still rebinds in place.

I compare the hosts with Intrinsics.areEqual, not ==, because these are probably strings, and areEqual is null-safe. Rows without a host, maybe headers or placeholders, still match each other by type when both hosts are null. A test should pin down three cases. Same type with different hosts is not the same item. Same type and host is the same item. Two null hosts of the same type is still the same item.